The auth-state dialog still calls its Lottie icons through the single-letter method d() and imports DialogUtils from tv.telnevia.vs.utils. That no longer fits the project, which now uses the named LottieAnimationView API and keeps DialogUtils under the common utils package. The dialog should compile and play the completion animation the same way the rest of the app does.

When a bind-phone or certification event arrives, AuthStateDialog sets "auth_completed.json" on phoneBoundIcon or certifiedIcon, makes the icon visible, and starts it with d(). It then calls updateEnrollButton(). What d() means is unclear from the name. Other places follow the same pattern: the adapters, toolbars and dialogs use d() where playAnimation() is meant, k() for pauseAnimation(), j() for cancelAnimation(), and a(...) for the listener adders. RefreshHeader's PtrUIHandler callbacks use one-letter names too. All of these are moving to the real names together, so this file has to follow. Otherwise it would be the odd one out, and it probably would not compile against the named API.

Here the fix is small. Both d() calls become playAnimation(), and the DialogUtils import moves to tv.telnevia.vs.common.utils. Nothing else changes: the animation asset, the visibility change and the updateEnrollButton() call stay as they are. I should still confirm that DialogUtils actually exists at the new package path. A manual check should show the completed animation playing for each step, with the enrol button appearing only after UserSession reports both steps done.